The device model no longer covers what the desktop app's setup and configuration screens ask of a device. Those screens need to know whether a device is paired over Bluetooth, whether its firmware streams over Bluetooth or keeps trial settings, whether its board is current or legacy, and which enabled sensors clash with a given sensor. They also need to refresh derived settings, push one setting to all algorithms, and look up an algorithm's name and version needs by entry id. Until the device answers these, the screens cannot build against it or show the right choices per device.

Today ShimmerDevice answers only part of what the configuration screens ask. It can report whether a firmware id is one of 1, 2, 3, 12 or 15, and whether the hardware has Bluetooth settings of its own. It lists enabled sensors, builds the config options map from the sensor catalogue, and looks up algorithms by name. getAlgorithmList returns the Algorithm objects themselves. The screens use a different vocabulary: pairing state, Bluetooth and trial-config support, sensor conflicts, algorithm lookups by entry id, and the sensor details an algorithm's sensor check reads. So I'm adding that surface to the device instead of teaching each screen the catalogue's internals.

For capabilities I'm deriving everything from firmwareIdentifier. Bluetooth streaming is firmware 1 or 3, because 2 is the SD logging firmware with no radio. Trial-config support in the new method is only firmware 12, the 802.15.4 firmware that logs to SD. The other firmwares that keep trial settings are presumably handled by the callers' existing checks. isTrialConfigSupported guards against a null versionInfo. isBluetoothSupported, like hasBluetoothSettings beside it, does not, so I should check whether any caller can reach it before the version is read. On the hardware info class, standard hardware defers to isCurrentGeneration, and legacy is hardware version 5, 56 or 57.

Sensor conflicts come straight from the catalogue. Two sensors conflict when their SENSORS entries share a channel. The method returns the enabled ones among getSensorKeys, excluding the sensor itself, or null when there are none or the id is unknown. Null instead of an empty list matches how the screens probably test it, but it means callers must null-check. SENSORS.get(id) on each key assumes every key of getSensorKeys is in the catalogue; that still needs a look. Firmware compatibility per sensor is an empty list, because the catalogue ties no sensor to a version. refreshConfigOptions is a no-op, because the options map is rebuilt on every call and no choice depends on another setting.

getAlgorithmList changes meaning, which is the riskiest part. It now returns a SensorConfigOptionDetails for each enabled sensor that has details, in id order, since that is what the algorithms' sensor checks consume. Every existing caller that iterated it as Algorithm has to move to getAlgorithms or the algorithms map before this compiles. I'll grep for them rather than keep two names for two things.

The remaining pieces are small and go through what the device already has. updateConfiguration optionally calls resetDerivedSensors, then reconfigures through dataProcessing if one is set. setDataProcessing is just an alias of setProcessingPipeline, which the processing dialogs expect. setAlgorithmSetting forwards to each algorithm's setSetting, and algorithms lacking the key ignore it. getAlgorithmCompatibility and getAlgorithmName take the first match from algorithmsWithId and return null when none exists. The pairingStatus field is a final PairingStatus bound to the device, so the Bluetooth manager and the setup panel share one object. I also need the imports for SensorConfigOptionDetails and Collections.

Tests should pin down several things. The firmware-to-capability mapping needs checking for 1, 2, 3 and 12, plus a null versionInfo for trial support. The legacy and standard hardware checks need covering. Sensor conflicts should be symmetric for two enabled sensors sharing a channel, null when the other is disabled, and null for an unknown id. getAlgorithmList should return only enabled sensors with details, in ascending id order. updateConfiguration(true) should clear derived sensors before reconfiguring, and do no reconfiguring without a pipeline. getAlgorithmName should return null for an id no algorithm has.